When a member picks a new profile picture from the gallery and the app can only read that picture with the storage permission, the system asks for that permission. Once the user grants it, nothing happens: the cropping screen never opens, and the user has to start over. After the grant, the picked picture should go straight to cropping, as it does when no permission is needed. A test should cover this path.

When the picked URI can't be read, a SecurityException comes up and MyProfile asks for READ_EXTERNAL_STORAGE. The picked URI is probably kept in mCropImageUri, but MyProfile has no onRequestPermissionsResult override, so the grant is ignored and the crop flow stops there. I'll override it to call super and then, when mCropImageUri is set and the first grant result is PERMISSION_GRANTED, call startCropImageActivity with that URI. Otherwise it shows a toast saying the permissions aren't granted. I don't check requestCode because this activity appears to make only this one permission request. If more requests are added later, this needs a look. Checking grantResults.length first handles the empty array the system can send when the prompt is interrupted.

The test opens the profile and registers an input-stream supplier on the content resolver that throws SecurityException for a media URI. It then taps add_photo and feeds the gallery result back with that URI. It asserts that the last permission requested was READ_EXTERNAL_STORAGE. It clears the started activities, since the permission prompt may have queued one. Then it calls onRequestPermissionsResult with a grant and checks that the next started activity is CropImageActivity. I leave the denial path untested for now. The test needs Manifest and PackageManager imports.